Uncaught exceptions on any thread are only logged after MainActivity installs its handler, so a crashing thread ends but the app never goes through the normal crash path. Separately, closing the activity before the agreement is accepted crashes in onDestroy. Both should behave sensibly.

MainActivity sets itself as the default uncaught exception handler in onCreate. Its uncaughtException logs under "AresVirus" and prints the stack trace, and that is all. Whatever handler was installed before is dropped, so on Android the process is probably never torn down the usual way. The fix is to save Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and to forward to it after logging. A null check covers the case where no earlier handler existed. I also update the comments and Javadoc. onDestroy calls mOpeCenter.shouldQuitGame without a check, yet mOpeCenter is only set once the agreement is accepted. So I return early when it is null.

For tests, I rename the uncaught-exception test and install a recording default handler before launch(). It should assert both the log message and that the earlier handler received "boom". A second test builds the activity with setup() and then destroy(), and passes if nothing throws.